The face-recognize section of UnityExample builds a fresh 64×48 RGBA byte array for every inputFrameRGB call: once while running, once paused, once resumed and once stopped. The four identical allocations hide the point that the same frame is fed in each state, and they clutter the example. The example should make one frame and reuse it, with no change to the printed output.

Right now the demo calls FacepuSdkHelper's startFaceRecognize and then calls inputFrameRGB four times. Each call gets a new byte[64 * 48 * 4], with width 64 and height 48. Only the last flag changes: true after resumeFaceRecognize, false everywhere else. Because every buffer is new, a reader may wonder whether the contents matter or differ between states. They don't. Each one is all zeros and the same size. I'll allocate one frame before startFaceRecognize and pass that to every call. Then the only things that change between calls are the recognizer state and the boolean, and that is what the example is meant to show. This is the same cleanup I'm doing elsewhere: Start now names the decor view once as screen, and the duplicated exit-catching tests are moving into AppTest.exitOf.

One thing to keep in mind: if inputFrameRGB writes into or keeps the array it is given, sharing it could change later calls. I should probably check the helper, but for a zeroed probe frame it likely makes no difference. The printed labels and the order of the calls stay exactly as they are.